The login test only checks the latest toast text on empty-field refusals. It never confirms that each refusal shows exactly one toast. A duplicate or delayed extra toast would go unnoticed. The test should pin down that exactly two toasts appear for the two empty-field refusals.

In refusesEmptyFieldsAndWrongPassword, I submit with an empty phone and check that lastToast() says "请输入手机号". Then I submit with the phone filled and the password empty and check "请输入密码". Both checks read only the most recent toast. If the activity shows the same message twice, or a stray toast is queued and arrives a little later, the assertions still pass. So I want a count as well, read through Robolectric's ShadowToast.shownToastCount(), which means importing ShadowToast.

Counting right away could miss a toast that is posted late. So before asserting, I wait briefly with a real Thread.sleep(500) and then advance(0) to flush pending looper work. That makes the test method throw InterruptedException. The assertion, exactly 2, sits before the wrong-password step so the server's "账号或密码错误" toast is not counted. That step and the isLogin check stay as they are.